The zip extraction code in KhunR builds each output path through nested StringBuffer chains, and they are hard to read and check. The paths should be written plainly so the intent (outPath, separator, entry name) is obvious, with extraction behaving exactly as it does now.

In the extraction loop, both the directory branch and the file branch build the target path by appending outPath and File.separator into one StringBuffer, converting that to a string, appending it to a second StringBuffer, and then appending zipEntry.getName(). The result is just outPath, then the separator, then the entry name. The nesting hides this. It also makes the two branches look as if they might differ, when they build the same string. Plain string concatenation gives exactly the same value and reads at a glance, so I replace each chain with outPath + File.separator + zipEntry.getName(). Behaviour stays the same: the khun-or-not-exists checks, mkdirs, getParentFile().mkdirs() and createNewFile are untouched.

The other KhunR class, which works with outputDir and ze, has the same nested pattern and gets the same rewrite, so the two stay consistent. One edge case is a null outPath, which concatenation turns into the text "null". StringBuffer.append already does the same with a null string, so nothing changes there. A test should extract a small archive that holds a directory entry and a nested file. It should check that the files land at outPath/dir/file and that existing files are left untouched when khun is false.